The game screen misbehaves once many messages are in flight. The outstanding-send counter and the shared response and socket lists are updated from several threads without coordination, so they can drift or get corrupted. If a send is triggered on the thread that counts finished sends back down while the limit is reached, the screen waits forever. Each bulk send leaves a thread pool alive, each sound effect leaves a file descriptor open, and closing the game screen leaves its listener socket bound. The screen should stay responsive under load and release its network and file resources when it is destroyed.

Today sendMessage in GameActivity increments nrOfMessagesToSend, and jobProgressRunnable, posted through handler when a SenderSocket finishes, decrements it. Both are plain ++ and -- on a shared field, while sends start from UI callbacks and background tasks, so updates can be lost. stackResponse and senderSocketStack are bare ArrayLists, which socket tasks and the UI touch from different threads. The sibling activities have the same pattern, so I fix them all the same way.

For the counter I wrap each change in a synchronized block on GameActivity.class. I lock on the class rather than the instance because the field is probably static and shared across instances. The two lists become Collections.synchronizedList wrappers, which means narrowing the declared fields from ArrayList to List. I still need to look at every place that iterates these lists, because the wrapper only guards single calls, and loops over it need their own lock. The read in the while condition sits outside the lock, so I should also check how the field is declared.

The worse problem is the wait loop. When nrOfMessagesToSend is at or above maxNrOfMessagesToSend, the caller sleeps a second at a time until the count drops. The only thing that lowers it is jobProgressRunnable on the handler's thread. If sendMessage is running on that same looper, the runnable can never run, so the loop spins forever and the UI freezes. I skip waiting whenever Looper.myLooper() is handler.getLooper(). On that thread the send just goes ahead over the cap. The other option is to queue the send for later, but that would change the order of game messages, and those messages must stay in order. Off that thread the throttle works as before.

In the branch that builds its own ThreadPoolExecutor for each send, nothing ever shuts the pool down. Its core thread stays alive after the task ends, so each bulk send leaks a thread. Calling shutdown right after executeOnExecutor lets the submitted task finish and then frees the threads. For the click sound, the AssetFileDescriptor from openFd is never closed. MediaPlayer keeps its own reference once setDataSource returns, so I can close afd right after that call, before prepare.

In onDestroy I call closePage and closeListenerSocket before the banner cleanup. Without that, a destroyed game screen keeps its server socket bound, and the next game or the waiting screen cannot listen on the port. WaitingPlayersActivity gets the same calls in its back-key handler and onStop. Both methods may then run twice, once from the lifecycle and once from the test teardown, so they must be idempotent. That needs a look.

The tests should confirm the following. Destroying a GameActivity through its ActivityController frees the listener port, so a fresh listener can bind it. A send made on the handler's looper while the counter is at the cap returns instead of hanging. After a burst of sends completes, the counter returns to zero. The test base class now tracks controllers instead of bare activities, probably so tests can drive the full lifecycle, including destroy.